The relation tab of the contact detail screen, like its keyword, mood and home siblings, is hard to read and maintain. Its view lookups, event-bus registration, subscriber annotation, list updates and popup setup all go through calls with one-letter or unclear names. A reader cannot tell what a line does without tracing into the helper classes. I want these calls to read as what they are: finding a view, registering with the event bus, replacing adapter data, showing the popup. Behaviour must stay exactly the same. This is a readability fix only, applied the same way in every screen that uses these calls.

Right now RelationTabFragment talks to its collaborators through names that say nothing. In onCreateView, each view in the nested null-check chain is found with org.slf4j.helpers.g_2.q(view, id). onStart calls se.e_2.b().j(this). onStop checks se.e_2.b().e(this) and then calls se.e_2.b().l(this). The handler carries @se.k_2(threadMode = ThreadMode.MAIN). loadRelations pushes its list through adapter.X(relations). The add/edit popup is built with pop.o(layout), its views are fetched with pop.f(id), and it is displayed with pop.r(). The logic works. The problem is that a maintainer has to guess or dig to learn that q finds a descendant view, that j/e/l are register/isRegistered/unregister, that k_2 is the subscribe annotation, and that X replaces the adapter's list.

I want each call to name what it does. I'll use the event bus through org.greenrobot.eventbus.EventBus.getDefault() with register, isRegistered, unregister and post, and mark the handler with org.greenrobot.eventbus.Subscribe. The view helper becomes findDescendantById. The adapter call becomes setList, and the popup calls become setContentView, findViewById and showPopupWindow. Where I can, I'll use the library's own public names rather than invent wrappers, so anyone who knows those libraries reads the code right away. I could add thin local helpers with friendly names, but that only moves the riddle one level down.

The control flow must not change. The missingId chain keeps assigning the id before each lookup, so the exception still names the first missing view. onStop still unregisters only when isRegistered is true, then calls super.onStop(). onMessageEvent still reloads only for "refresh" or "refreshMessage". The throttled clicks on tv_cancel, tv_ok and tv_delete keep their listeners and codes (11, 13, 14). I'll leave alone what I can't yet name with confidence. That covers the pop.c.y / pop.c.B gravity fields, binding.resultHolder, and the holder's misleading field names that the existing comment already warns about. Renaming those is a separate step.

The rename has to be consistent across the project, or it won't compile. HomeFragment, KeywordTabFragment and MoodTabFragment use the same g_2.q, se.e_2 and adapter.X calls, so they move in the same way. KeywordTabFragment also reads the adapter's data through the field e, and posts with f(...). Those become getData() and post(...). The helper class, the adapter base and the popup base must actually expose the new names. If any of them is a local class rather than the library, its declaration gets renamed at the same time. I still need to check every caller of each old name, including code in files I haven't touched yet.

One risk is that j/e/l or X might not line up one-to-one with the library methods. For example, X could do more than replace the list. I'll confirm each mapping by reading its body before swapping it. Another risk is subscriber discovery. The bus has to see the new annotation on onMessageEvent, or the refresh events will silently stop arriving.

For tests, I want to pin down the behaviour rather than the names. Posting a ContactEventBean with "refresh" or "refreshMessage" while the fragment is started must reload relations, and posting other messages must not. After onStop, the fragment must no longer be registered. Loading an empty relation list must show the empty label, and a non-empty list must hide it. Opening the popup in add mode must hide the delete button and divider. Inflating a layout that lacks one of the ids must still throw with that id's name.